On the "who received care" reimbursement screen, tapping "Add a child" does nothing. Members can't add a child who isn't already listed, so they can't finish a claim for that child. Tapping it should open the add-child screen with the claim in progress. After a child is saved there and the member comes back, the list of children should refresh to include the new child.

Today WhoClickListener dispatches on kind. 0 finishes the activity and 3 builds ReimburseChild entries from the adapter's selection and opens the review with the claim. Kinds 1 ("Add a child") and 2 ("Edit children") fall through and do nothing, because neither screen was in the build. The add-child screen, ReimburseWhoAddActivity, now exists, so kind 1 can open it. Edit stays unwired for now, and the class comment should say so.

I'll open it with startActivityForResult, request code 1000. I'll pass a "forResult" flag and the claim under ReimburseInputObject's qualified name, which is the same key the who screen itself is started with. Starting the screen for a result matters: the who activity probably reloads its list when it receives 1000 with RESULT_OK, and that part still needs a look and may need wiring. A plain startActivity would give no signal to refresh. A test should check that the started intent targets ReimburseWhoAddActivity with request code 1000. It should also check that Save enables only once the name, relationship and a full MM/dd/yyyy birth date are in, so "1/2/2020" is rejected. Finally, a RESULT_OK delivered back to the who screen should clear the list's adapter and then load it again.